The chat item mapper's tests never check how date headers are chosen across several message groups. When a group falls on a later day than the group before it, its section header should show the date, and a following group on that same day should not. Without a test this rule can break unnoticed.

ChatItemMapperTest already uses helpers such as now, ann, SystemAuthor and text(...), and checks things like messageStatus on Text rows. buildGroupedItems takes a list of message groups and emits rows. Among them are SectionHeader rows that carry a showDateTime flag. What I want to pin down is that a date is shown only when the day changes between consecutive groups. I build the first group from a TextMessage stamped two days before now. The next two groups use text(...), which probably stamps messages at now. The second group should therefore get showDateTime true and the third false.

I assert only on the headers after the first one. Whether the very first header shows its date is a separate rule, and I don't want this test to depend on it. The second group's author is SystemAuthor, probably so the headers aren't merged on author. I still need to confirm how grouping treats authors. This is only a new test, and nothing else has to change.